The member registration list screen still calls the old toolkit helpers for its confirm dialog and its phone-call intent. The rest of the member-application screens have already moved, or are moving, to the app's own dialog and intent utilities. This list screen should do the same, so the app no longer depends on the toolkit for these calls. The call button and the revoke confirmation must behave as before.

In MemberRegListActivity, the item child click handler covers the list's buttons. For btnCall it starts the intent returned by IntentUtil.phoneCall with the item's mobile number. For btnCancel it opens DialogHelper.showConfirm with the title "撤销审核", the prompt "是否要撤销？" and the buttons "确定"/"取消", and it attaches an OnDialogButtonClickListener<MessageDialog> through setOnConfirmListener. That confirm listener is where presenter.approveApply runs with the punit id and the item id. Both helpers come from com.toolkit.common.core, and the sibling detail screen is being moved onto app.dialog.DialogFactory and app.util2.IntentUtils, while the car list already uses DialogFactory. Keeping this screen on the old helpers would keep the toolkit import alive for just two calls.

The swap is a direct one. DialogFactory.showConfirmDialog takes the same arguments, with setOkButtonClickListener in place of setOnConfirmListener. IntentUtils.getDialIntent stands in for IntentUtil.phoneCall. The listener body, the strings and the approveApply call stay exactly as they are, so revoking still happens only from the OK button. One thing still needs a look: whether getDialIntent builds a dial intent or a direct call intent like phoneCall probably did. A dial intent needs no CALL_PHONE permission, but the user has to confirm the call. I also need to find any other toolkit imports left in this file. A manual check should confirm that the call button opens the dialer with the member's number and that only the OK button sends the revoke.